On the view-evaluation screen, tapping enable or disable on a comment changes the wrong record. The request is keyed to the order instead of to the tapped evaluation. Each tap should toggle only the comment it belongs to, so moderation works per comment.

In the item-child click handler, the mTvEvaluationEnable and mTvEvaluationDisable branches both call GoodsCommentApi.manageComment with orderId.toLong(), using 2 and 1 as the action. manageComment expects a comment id, so the order id goes through as if it were one. Whichever row is tapped, the same wrong id is sent. I'll take the id from the tapped row instead: adapter.getItem(position) cast to Evaluation, then its id.toLong(). The position is already in the handler, and the rest of each branch stays the same: await the call, then againDoBusiness().

A related fix belongs in DrugOrderDetailsActivity. It should open ViewEvaluationActivity with order.id, not id.toString(). A test should tap enable and disable on two different rows and check that each request carries that row's evaluation id. It should also check that the list reloads only after the call finishes.